The helper classes in dev.azure go by cryptic abbreviations: Tf for text and font drawing, Vis for colour and glow helpers, Ic for icons. Anyone reading Ui or the mixins has to guess what each one does. Give these classes descriptive names and update every caller so the UI code reads clearly and the project still compiles.

Ui delegates text measuring and drawing to Tf through w(String), w(String, float), tx and ts, and rim calls Vis.mix to lighten the accent toward white. Those names say nothing. The font helper becomes AzureFont. The visual helpers become Visuals, and the icon helper becomes Icons. In this file the change is mechanical: each Tf. becomes AzureFont. and each Vis. becomes Visuals. Arguments stay as they are, including the 9.0F default size and the 0.55F mix. I keep Ui's own short method names (w, tx, ts, cx, rim) because many callers use them, and renaming them is a separate and bigger job.

Renaming the classes means the class files and every reference across the project have to change together. That includes the button mixin's imports and its Ic.dr call, Intro's use of Vis.col, Vis.glow and Tf.wf, and the new Theme class, which already calls Visuals.mix. I still need to search for any leftover Tf, Vis or Ic references. A clean build is the check that matters, and text and icon rendering should look the same afterwards.